Our HTML elements still depend on the in-house parser's node and tag classes. I want them built on jsoup so that parsing comes from a maintained library. Layout must not change: an attribute an element lacks should still count as absent, so styling falls back as it does today.

AbsHtmlElement extends the in-house Element and takes Attributes from the same package and Tag from the in-house parser.tree package. Its clear() calls super.clear() and then drops mStyleMap and mLayoutContext. When I rebase it on jsoup's Element, the super call probably has nothing to bind to, so clear() only resets its own state. I still need to check whether anything relied on the parent clearing the tree. The real trap is attr(): jsoup returns an empty string for a missing key. The style getters fall back to the inline style map only on null. New callers such as MediaData.parseMediaData also test poster != null.

I could rewrite every getter to check for empty strings, but that would treat width="" the same as a missing width. Overriding attr() to return null unless hasAttr() is true keeps the old meaning in one place. Tests should pin down three things: a missing attribute yields null, an attribute present but empty yields "", and a getter falls back to the style map. Sibling classes like AbsInvisibleElement need their imports moved too, and its old outerHtmlHead/outerHtmlTail overrides should go.